The background upload worker doesn't build against the current app code. It imports user-session and session-manager classes under names that don't resolve, and it reads pending uploads from a repository member whose name doesn't fit that purpose. The worker should compile and fetch the stored pending file uploads, so queued media (such as verification photos) still gets uploaded.

Right now the worker imports com.mingle.twine.api.UserDataManager and com.mingle.twine.utils.TwineSessionManager. The real classes are probably UserSession and UserSessionManager, so those imports likely fail. The sibling workers (IAP processing, channel settings, user sync, profile loading) have the same stale imports, and the same fix fits them all. I'll import the real classes under the old names with Kotlin import aliases. Renaming every reference in the file body is the other option, but aliases keep the body unchanged and the edit small. In processPendingUploads, the list of FileUploadData comes from TwineRoomRepository.actionToken. The name is unclear and doesn't describe "all stored file uploads", so I'll call the repository's accessor that returns every pending upload. I still need to check that its return type is a nullable or plain List<FileUploadData>.

The early return stays as it is: a null list and an empty list both exit before any upload work. A test should check three things. The module compiles. processPendingUploads returns without work when the repository returns nothing or an empty list. When upload records exist, it goes on to process them.